The tag suggestion list on the video upload screen pages badly. If I scroll through hashtag or brand suggestions for one query and then type a different one, the new query keeps the old page number. It can also stay flagged as having no more results, so suggestions come up empty or stop loading. Each new query should start fresh from the first page. Separately, the upload request and app repository classes this screen uses now expose Kotlin properties with non-null parameters, and the view model has to keep building against them.

When the user types a new tag key, the view model cancels the pending `_runSearchHashTag` callback and stores `_keySearch` and `_tagSearch`. It then reposts the search after a 200 ms delay for '#'. It never touches `_page` or `_noMore`. Both search functions decide things from those fields. For example, `searchBrand` sets `_noMore = result.data.isEmpty()` and only hides the tag list when `_page == 0` and the data is empty. So after the user pages through one query and types another, the request goes out with the stale page index, and a leftover `_noMore` probably blocks further loading. The fix is to set `_page = 0` and `_noMore = false` at the point where the new key and tag are stored. I prefer that to resetting inside `searchHashtag` or `searchBrand`, because those functions are probably also used to load later pages, and resetting there would break pagination.

The other part is adapting to the updated collaborators. `PostPresentRequest` and the app repository probably become Kotlin classes, so the setter calls become property assignments: `brand`, `campaign`, `fanfareMusicId` and `categories`, plus the `isNotNeedAlertWifiUpload` property. `categories` now seems to want a non-null element array. `arrayOf(_category.value?.id)` would give an array of nullable strings, so I use `_category.value!!.id` inside the existing null check. That check reads the value from a LiveData on the same thread, and the surrounding code already relies on that. `hashTagsSearch` and `brandsSearch` probably take a non-null String now. `_keySearch` is nullable, so I pass `_keySearch ?: ""`. An empty key then means an empty query, not a crash.

I still need to check that the actual signatures of `PostPresentRequest`, the repository, `getSuggestHashTagUseCase` and `brandRepository` match these assumptions. I also need to check whether the brand branch of the `when(tag)` is posted through the same flow.

A test should cover this case: after the user loads a later page for one key, setting a new key makes the next `hashTagsSearch` or `brandsSearch` call use page 0, with `_noMore` cleared. It should also check that an empty first page still hides the list, and that a null key is sent as "".